The today swim lane fragment can crash when its activity-created callback runs a second time before it detaches, for example when its view is rebuilt. The bus refuses a second registration of the same object. It should subscribe exactly once per attachment and resubscribe cleanly after it detaches.

Right now `onActivityCreated` calls `getBus().register(this)` every time it runs, after the parent setup. The matching `unregister(this)` sits in the teardown method, which the comment says is `onDetach`, next to `mModel.cancel()`. The fragment lifecycle can run `onActivityCreated` again without passing through `onDetach`, for instance when the fragment is detached and reattached or its view is recreated. That means a second `register` on an object that is already registered. The bus probably rejects duplicate handler registration with an exception, so the fragment crashes.

I'll track registration with a `mBusRegistered` boolean. I set it after `register` and skip the call when it is already true. I clear it right after `unregister` in teardown so the next attachment registers again. Moving `register` into `onAttach` would pair it more cleanly with the unregister. But the comment says registration deliberately happens after the parent setup, so I keep it where it is. Catching the bus exception would hide real mistakes, so I'd rather not. A test should call `onActivityCreated` twice without detaching and get no exception and only one delivery per posted event. After teardown and a new `onActivityCreated`, events should arrive again.